After the airmail inbox loads, refreshes, or deletes a conversation, the main screen should refresh its counts through the activity's general count refresh. Calls to the airmail-only count update should go away, so the badges stay consistent with the rest of the app.

In AirmailInboxFragment, three places notify the hosting activity after the inbox changes: the load callback after notifyDataSetChanged, the refresh path that starts a new LoadAirmailsTask, and the delete path after IGetMails.Airmail.deleteConversation. Each one checks that getActivity() is a MainActivity, casts it, and calls updateAirmailCount. The wanted outcome is that these go through MainActivity's fetchCounts instead. That is probably a broader refresh that updates the airmail count alongside the other counters. I still need to check that it exists in MainActivity and whether updateAirmailCount remains or is gone.

I keep the instanceof guard exactly as it is, so hosts other than MainActivity are left alone. During the load callback getActivity() may be null. In that case the instanceof check returns false and nothing is called. A test should pin down three things: deleting a conversation and finishing a load each trigger a count refresh on MainActivity, and a fragment attached to any other activity makes no such call.